The unpaid-order handling in the pre-card payment screen uses misleading names. The field that holds the pending order's title is called `payUrl`, the error text is handled as if it were a code, and the repay dialog's choices are compared against bare strings, one of them the misspelling "cancle". This makes the close-or-repay flow easy to misread. I want the names to match what the values really are and the dialog choices to have one shared definition. Behaviour must not change.

When `viewModel.errorMessage` emits, `PreCardPayActivity` splits the text on "|". The first part goes into `payOrderId` and the second into a field named `payUrl`, which is then passed to `repayDialog.setOrderName`. The value is clearly an order title, not a URL, and the comment beside the field already says so. The lambda parameter is called `code`, though it carries the "orderId|orderName" message. I'm renaming the field to `payOrderName`, the parameter to `message` and the split result to `parts`. The split and the indexing stay as they are.

The repay listener compares its argument with the literals "cancle" and "pay". Those strings must match whatever `RepayDialog` sends, and a typo on either side fails silently: the dialog just stays open. I'd rather both sides use `RepayDialog.ORDER_CANCEL` and `RepayDialog.ORDER_PAY`. I still need to check that `RepayDialog` defines those constants with the exact values it emits today. Its other users, such as `PaymentFragment`, probably compare the same literals and should switch to the constants too. Fixing the spelling only at this call site would break the match. The same cleanup covers misleading names in the payment and home fragments, for example `isPayDialog` becoming `payConfirmDialog`.

These are renames only, so a test should confirm that the behaviour is unchanged. A message "id|name" shows "name" in the dialog. Choosing cancel calls `closeOrder` with "id" and dismisses the dialog. Choosing pay calls `payAgain` with "id" and dismisses it. Any other value leaves the dialog open.